The track-info loaded callbacks across the Audio activities each use their own names for the same things. The owning activity is called owner, activity or audio, and the loaded details are called trackInfo, trackinfo or details. Readers have to re-map names in every copy. The constructor parameters, the activity field and the callback parameter should carry one consistent name everywhere, with behaviour unchanged.

In the Audio300847 callback, the constructor takes audio300847 and audioitem and assigns them to owner and item. onMetadataLoaded receives trackInfo, removes dialog 3, sets the title from the item, and copies artist, album and year from trackInfo when it is non-null. Sibling callbacks do the same job but differ: Audio300864's field is activity, Audio300860's is audio, and Audio300856's parameter is details. The logic is identical, so only naming differs. I'll settle on owner and item for the constructor parameters, assigned through this., and on metadata for the loaded details, since that matches MetadataCallbacks and onMetadataLoaded.

This is rename-only. In this file the field names stay owner and item, so only parameter names and their uses change. The null-branch order, the dialog order and the blanking of artist, album and year must stay exactly as they are. In the other callbacks, comments that say "trackInfo" or "details" need rewording to "metadata". The remaining Audio* callbacks still need a look to bring them in line. No new test is needed beyond the existing behaviour staying the same.